In AirmonActivity, the same three-step cleanup is copied into three places that handle a lost Bluetooth link. The places are: the service failing to initialize on bind, a GATT disconnect, and the adapter turning off. Each one closes the wait dialog, cancels the current action and re-enables the action. Because it is copied, a later fix could easily reach only one of them. I want one shared place for this behavior, with no change in what users see.

Today each of the three paths does the same work: it calls hideWaitDialog, then actionCancel, then updateActionEnabled(true), in that order. The paths are onServiceConnected when mBluetoothLeService.initialize() fails, onActionGattDisconnected, and actionConnectionStateChanged when EXTRA_STATE is STATE_OFF. They all mean the same thing, that the link is gone. So I'll move the sequence into one private method, linkLost, with a short doc comment, and call it from all three.

I'm making it private rather than protected. Subclasses already override onActionGattDisconnected and actionCancel as their extension points, and I don't want a fourth hook. The call order has to stay exactly as it is, because actionCancel in a subclass may depend on the dialog already being closed. The STATE_OFF check stays as it is, so other adapter state changes still do nothing. The logging in the initialize-failure and disconnect paths also stays where it is.

This is a pure refactor. A test should confirm that each of the three triggers still results in the dialog being hidden, the action being cancelled and the action being re-enabled, and that an adapter state other than STATE_OFF leaves the screen untouched.